In the character album list, a network response can arrive after the list has been refreshed or reset. Both success and failure handlers for the person and things class queries still act on it. Old pages can then land in the new list, or a late failure can roll back the paging window of a request that no longer matters. Results from a superseded request should be ignored, so that only the current load changes the list and its paging state.

Right now queryPersonClass and queryThingsClass send their request with the current loadStartIndex and loadEndIndex, and the callbacks act on whatever state the manager holds when the reply comes back. On success they fold the result into the data. On failure with isLoadMore they move the window back one page so the same range is asked for again. My guess is that a refresh swaps datum for a fresh list and resets the indices; I still need to check where that happens. If it does, a reply to an older request lands in the new session. It can append items that belong to another page or query. A late failure can also move loadStartIndex and loadEndIndex back when the current window never moved forward.

The lightest fix is to capture datum as a final local before the call. Each callback then returns at once if datum is no longer that same list. Using reference identity means no request counter or cancel logic is needed. It only holds if a refresh always assigns a new list rather than clearing the old one, so I need to confirm that. The guard goes in both the success and failure paths of both queries. The other data managers, CharacterDetailDataManager and AddressDetailDataManager, get the same treatment. A test should start a load, swap datum, and then deliver success and failure. It should check that the list and both indices stay untouched and that the listener hears nothing.